The location-faking test helpers (a fake platform geocoder and a way to set the device's last fix together with the address it resolves to) live only inside the merchant-info test. The general "let in-flight replies arrive" wait lives privately inside the index test. Tests in other classes now need them: the main screen should ask for location and name the city from the first fix. The shared test base should offer all of this to every test class. Its login note should also match how a merchant now signs in: as the shop's own account, not as its owner.

Right now the shared base class has `locate`, which only plants a last-known GPS fix. The geocoder shadow `ShadowGeo` and `locateAt`, which also decides what `Geocoder.getFromLocation` answers, are nested in `MerInfoTest`. There `locateAt` is package-private in the merchant test package. `settle`, which idles the main looper 25 times with a 20 ms sleep between rounds, is private to `IndexTest`. A new start-up test wants to grant the location permission and check that the 首页 tab shows 北京. It needs the geocoder answer and so cannot reach either helper.

I'll move the helpers into the base class rather than copy them. Copying would leave two geocoder shadows with separate static `answer` fields, and a test could set one while Robolectric uses the other. In the base class `ShadowGeo` has to be a public static nested class so that `@Config(shadows = ShadowGeo.class)` works from any subclass. `MerInfoTest` keeps using the bare name because the nested class is inherited. `locateAt` and `settle` become public static, since the subclasses sit in different packages. The imports the shadow needs (`Address`, `Geocoder`, `Bundle`, `Implements`, `Implementation`, `Collections`, `List`, `Locale`) come along with it.

The shadow's `answer` is static, so it carries over from one test to the next. Any test that declares the shadow must call `locateAt` before the code under test geocodes. If it doesn't, the shadow returns a singleton list holding null rather than an empty list, and the app would probably fail on that rather than fall back cleanly. The address carries the adcode as the postal code and the citycode in the extras bundle. That is presumably how the app reads them, and I keep that mapping exactly as it is.

I'm also adding two small helpers that other tests need. `count` gives how many times a part appears in some text. It splits on the quoted part with a limit of -1, so trailing matches still count, and matches are counted without overlap. `reattachFirstPage` jumps the main `view_pager` to its last page and back to the first without smooth scrolling, then settles. The aim is to have the first page's view rebuilt so its loads run again. That only happens if the pager really drops the first page, so with few pages and the default offscreen limit the view may survive. Tests that use it should check for a visible effect and not assume the view was rebuilt.

The login comment needs updating. Merchant account login now stores the shop's own account ("3", "3", "0"), while the owner arriving by WeChat is still "2", "3", "0". The merchant tests and the password test move their `login` calls to id "3" to match. The start test shows that logging in with "shop" now gives 账号不存在 and "880001" works.

The tests should cover a few things. The main screen asks for `ACCESS_FINE_LOCATION`. Without a grant nothing is stored. After the grant the first fix names 北京, keeps adcode 110105, and survives a restart, and the 附近 tab then measures distance from that fix. The merchant map-location test should keep passing unchanged apart from the login id, which shows the moved shadow still resolves.